The video casting screen no longer builds. The player layout it inflates has had its view IDs renamed, and the layouts behind the Fire TV, Vizio, photo and audio screens changed the same way. The fragment still refers to the old names: the loading indicator, the playback and volume controls, the back and mute buttons, the duration and position labels, the thumbnail image and the ad placeholder. The screen should compile against the current layout again and keep its behaviour: the same actions on the same controls, the same time labels, and the thumbnail and native ad in their usual places.

Right now the fragment inflates PlayerBaseBinding2 and reaches its views through generated fields named after the old IDs. In setup it hides loadingView, wires ten controls, and attaches a SeekLogListener to seekBar. The controls are btnPrevious, btnNext, btnPlayPause, btnRewind, btnForward, btnVolumeDown, btnVolumeUp, btnStop and btnBack, which get VideoViewClickListener with indices 1 to 8 and 0, plus btnMute, which gets CallbackClickListener(3). After the duration is known it writes tvTotalDuration and sets the seek bar maximum. updatePosition writes tvCurrentPosition. loadThumbnail loads into ivThumbnail through Glide, and loadAd hands adsPlaceHolder to the native ad loader.

The cause is outside this file. The layout's IDs changed, so the binding class now exposes different properties, and every old reference fails to resolve. The sibling screens show the same pattern. adsBannerPlaceHolder and adsPlaceHolder become frameLayout in the Fire TV, Vizio and photo fragments and container in the audio fragment. The Vizio and Fire TV button names move to generic names too. So the fix here is to point each reference at the field that now backs the same view, not to restore the old IDs in XML. Other layouts and screens have already moved to the new naming, so reverting one file would split the convention again.

In the current layout, each view that plays an old role carries a new name. The loading indicator is progressBar and the total duration label is titleText. The position label is timeText, the thumbnail target is repeatButton and the ad container is frameLayout. For the controls, indices 1 and 2 go to nextButton and closeButton, play/pause stays btnPlayPause, and 4 to 8 go to shuffleButton, queueButton, likeButton, castButton and coverView. Index 0 goes to fullscreenButton, and the CallbackClickListener(3) moves to previousButton. Several of these names do not describe what the view now does. Examples are a "repeatButton" that receives a Glide image, and "nextButton" carrying what was the previous action. I keep each listener index and argument exactly as it is and only change the receiving field. The handlers dispatch on those indices, so behaviour follows the view, whatever it is called. Whether each new ID really sits where the old control did in the XML still needs a look against the layout file, because a swapped pair would compile silently.

Nothing else changes. The seekBar and btnPlayPause keep their names, and the millisecond unit shared by seekBar.max and updatePosition stays as it is. The isAdded guards after the suspending copy and in loadAd remain. The polling logic in startPollingPlaybackPosition is untouched.

Edge cases are mostly about types rather than logic. Glide's into needs an ImageView, so repeatButton has to be an ImageView (or subclass) in the layout. titleText and timeText must be TextViews, and frameLayout must be a ViewGroup the ad loader accepts. coverView becomes clickable once the listener is set; if it is a plain View without a background state, the listener still fires, but the lack of press feedback is worth noting. Other files that inflate this layout, or reference the same binding, probably need the same treatment and should be checked.

A test should pin down the wiring rather than the names. Inflating the fragment and performing a click on each of the ten wired views should reach the VideoViewClickListener with the expected index, or the callback for previousButton. updatePosition should put the formatted time into timeText and the progress into seekBar. After the duration loads, titleText should show the formatted total and seekBar.max should equal the duration. Beyond that, a successful build of the module is the first check, since unresolved binding fields are compile errors.